The "Trending Searches 🔥" header in the search screen's trending section builds its font size and letter spacing with long, fully qualified TextUnit constructor calls. That is hard to read and out of step with normal Compose style. It should use the idiomatic sp form, and the text should look the same.

Inside trendingSection, the header Text sets fontSize to androidx.compose.ui.unit.TextUnit(15f, TextUnitType.Sp) and letterSpacing to TextUnit(0.3f, TextUnitType.Sp). Both are written out with full package paths. The values are fine, but the form is noisy. It likely crept in because the file never imported the sp extension. The simple fix is to import androidx.compose.ui.unit.sp and write 15.sp and 0.3.sp. I prefer that over importing TextUnit and TextUnitType and keeping the constructor calls, because the extension is the standard Compose idiom and makes the intent obvious at a glance.

The values stay 15 and 0.3 in sp units, so rendering should not change. One thing to note is that 0.3 is a Double literal, and the sp extension accepts Double, so that is fine. FontWeight.Bold and the AN1TypographyTokens.sectionTitle style stay as they are. Other files may have the same verbose pattern and probably deserve the same cleanup. No new test is strictly needed, but a screenshot or semantics check could confirm the header still renders at 15sp.